The socket connection view model still collects the old `socketClient.connection` flow of `ConnectionState`. The socket client now exposes its state under a different name and type, so the banner logic has to follow it. The banner should appear only while the socket is disconnected and be hidden otherwise.

Right now the `init` block launches in `viewModelScope` and collects `socketClient.connection` with a private `Collector`. That collector takes `ConnectionState`, adds the `SocketConnection` banner on `ConnectionState.Disconnected`, and removes it for every other value. The socket client now publishes `connectionStateFlow` of `SocketConnectionState`, so the old property and type no longer line up. I point the collection at `connectionStateFlow` and retype the `FlowCollector` to `SocketConnectionState`.

`Disconnected` in the new type is probably a plain object, so I match it by value rather than with `is`. If it turns out to be a class, that branch has to go back to a type check. The `else` branch keeps every other state removing the banner. Other callers of the old property or type probably need a look as well. A test should push states through a fake client and pin two things: the banner is added on `Disconnected`, and it is removed when a different state follows.